When I save a username and password for an IDE database data source, they do not seem to survive the project being closed and opened again. After reopening, the data source comes back without the stored password, so running SQL or reading table metadata against it fails until the credentials are entered again. The credentials kept for a data source should be written with the project and read back, unchanged, the next time it opens. This matters because users should not have to re-enter database credentials every session.

Credentials for IDE data sources live in the project state of `ProjectDatasourceService`. `getIntellijDatabaseUserNameAndPasswordMap()` maps a data source URL to an `IntellijDatabaseUserNameAndPassword`. That type is a Kotlin data class with two `var` properties, `userName` and `password`, and neither has a default. So the class has no no-argument constructor. Writing a value out probably works, since the properties can be read. Reading it back probably fails: the platform state serializer most likely needs to construct the bean empty and then fill in its properties. The likely result is that the map entry is dropped or never rebuilt when the project loads again.

The smallest fix is to give both constructor parameters an empty-string default. Kotlin then generates a no-argument constructor. Existing callers that pass both values keep working. The class stays a data class, so equality and `toString` do not change. I could write a custom converter for the map, or change how the state is stored, but that is a lot more code for a problem that a constructor shape explains. One edge case remains: an entry saved with a missing field now comes back as an empty string rather than failing. That seems acceptable for a credential pair. I still need to check that nothing else in the state graph has the same no-default shape.

For the test, `TableMetadataReadersTest` already has a case, `aDataSourceWithoutDriverClassRunsSql`, that builds an anonymous `DbDataSource` named "maria" for `URL` with a null driver class. It registers that data source through a `DbPsiFacade` service on the mock project. A reopen test needs the same setup on a freshly started host, so I'll pull that block into a private static helper that takes the `StandInHost`. The existing test will call the helper too.

The new test starts a `StandInHost` on a temp directory and puts a "mybatis"/"secret" pair into the map under `URL`. It then closes the host and starts a new one on the same directory. On the new host it registers the data source and checks that `DataSourceReader.INSTANCE.readDataSources(...)` returns "secret" as the password of the first entry. That proves the value actually went through a save and load cycle, rather than staying in memory.